Tapping a file row in the file task manager to open its signatures screen breaks when the file name has characters like slashes, spaces, question marks or hash signs. Navigation fails or the signatures screen gets the wrong name. Every file name should open correctly.

The onRowClick handler in FileTaskManagerScreen builds the route "signatures_file_task_manager_screen_route/taskId/workspaceId/fileId/name" by inserting fileDetail?.first?.name as raw text. Navigation routes are parsed like URIs. A "/" in the name adds an extra path segment, so the route stops matching. A "?" or "#" cuts the argument short, and "%" sequences get decoded into something else. The ids are probably simple values, so the file name is the only argument at risk.

I will wrap the name in Uri.encode and import android.net.Uri. Navigation decodes path arguments, so the destination should still receive the original name. It needs a look to confirm it doesn't decode the name a second time. Changing the route to pass the name another way would touch more code than this one call. Uri.encode(null) returns null, so a missing name behaves as it does now. A test should navigate with names containing "/", spaces, "?", "#" and "%" and check that the signatures screen gets exactly the same string.